The app's UI tests can only reach the test backend by driving screens, so a test cannot set up data or check what the backend has stored without going through the UI. Tests need a plain way to call a backend endpoint directly, as the seeded employee, and get back the response's data. A failed call should stop the test with a readable message.

AppTestBase already holds shared helpers for the instrumented tests, such as writing a small blank JPEG to a file and turning an IOException into an AssertionError. Nothing in it talks to the backend directly. I want a static helper that takes a path and name/value pairs, posts them as a form to Constants.TEST_URL plus the path, and returns the "data" part of the JSON answer. Every call carries token=seed-token-1001 and id=1001 so it runs as the bound employee the seed data defines. I use HttpURLConnection with setDoOutput, which makes the request a POST, instead of pulling in the app's own networking layer. That keeps the helper independent of the client code under test, so a bug in that client can't hide itself.

Values are URL-encoded as UTF-8 so spaces, ampersands and non-ASCII text survive. Names are appended as they are, which assumes plain field names. The fields come in pairs, so an odd count would index past the array, and callers have to pass them correctly. I read the whole body with a Scanner using the "\A" delimiter. I assert that errorCode equals "0000" and pass the full answer as the failure message, so a rejected call shows what the server said. I return Object because data may be an object, an array or a scalar. IOException and JSONException propagate to the test. I still need to check that assertEquals is already imported from JUnit.